Label and actor alignment in the slot UI is given as the bare number 1 instead of libGDX's named centre constant. A reader has to know, or be told by a comment, that 1 means centre. Every such call should state its intent directly so the layout code is readable.

In the rich cave counter popup, the number label is centred with setAlignment(1) before it is attached to the "textnumber1" slot. In libGDX, 1 is the value of Align.center, so this already works. The problem is that nothing at the call site says so. One of the other call sites even carries a comment explaining that 1 means centre. The same pattern runs through the jackpot panel, the jackpot tier dialog, the theme screen, the free-spin reels and counter, and the wheel free-spin theme. It covers setAlignment, setOrigin, setX, setPosition and getX/getY. I want to fix it everywhere in one pass so no magic 1 is left behind.

Here I swap the literal for Align.center and import com.badlogic.gdx.utils.Align. Because the value is identical, nothing should change at runtime: the font scale, the slot attachment and convertToCenteredLabel all stay as they are. A local constant would only repeat what libGDX already provides. No new test is needed, but a quick visual check that the popup digits are still centred confirms this.